Converting fuel economy between a distance-per-volume unit (such as km per litre) and a volume-per-distance unit (such as litres per 100 km) gives wrong answers today, because the result is scaled linearly when it should be inverted. For example, 10 km/L should come out as 10 L/100 km. Conversions across the two families need to produce correct values.

Today FuelEconomyConverter gives each unit one multiplier and leaves convert() to UnitConverter's linear scaling. The class comment says outright that there is no reciprocal step. That works inside one family, but between distance-per-volume and volume-per-distance the relation is inverse, so any cross-family result is wrong. I want to keep the single-multiplier model, with the factors meaning km per litre for one family and L/100 km for the other. Then I override convert(): if both units are in the same family, I defer to super.convert(); otherwise I return 100 / (value * getFactor(from)) / getFactor(to). This assumes super.convert divides by the target factor. I still need to check that, and also check that each getFactor value matches these base meanings.

To decide the family I use a switch over the per-100 units, including the oddly spelled kUnitFallonsUKPer100Kilometers constant, which I keep as named. A zero input will divide to infinity. Tests should cover 10 km/L becoming 10 L/100 km, the reverse direction, and an unchanged same-family case.